When an account logs out by switching accounts and the server is slow to answer the log-out, two things go wrong. A push for the account that is logging out can still be handled while the answer is pending. If someone else logs in before the answer arrives, the late answer marks the app as logged out anyway, and the new user's pushes are dropped. Pushes for a user who has already left should be ignored. A late log-out answer must not undo a login made after the log-out began. Both cases need a regression test.

Today the push path in PushMessageHandler only asks AppConfig3.isLoggedIn(context) before handling a payload. That state comes from the logged-out flag, which UserConfig.setLoggedOut writes to its preferences and mirrors into AppConfig3. The flag is probably set only when the server answers the log-out. So there is a window between tapping the switch button and the answer arriving. In that window the flag still says "logged in", while the in-memory user in UserManager has probably already been dropped. A push arriving then is treated as valid for an account the user has just left.

The second problem is the reverse. setLoggedOut(true) writes the flag whenever it is called, with no check of who is logged in now. If a new user logs in before the old log-out is answered, the late callback flips the flag to logged out. From then on AppConfig3.isLoggedIn is false and every push for the new user is rejected with "not logged in". The stale request ends up overriding a newer state.

I will take the in-memory session as the authority in both places. In setLoggedOut, a true value is ignored when UserManager.getInstance().isLoggedIn() says someone is logged in, so a log-out answer cannot undo a login made since. A false value still goes through, because clearing the flag on login must keep working. In PushMessageHandler, the guard also requires UserManager to report a logged-in user. Cancelling the pending call on login, or tagging each log-out with a sequence number, would also work. But they touch the HTTP layer and every caller, while the question really asked is "is anyone logged in now?", and UserManager already answers it. One edge to check: the normal log-out path must have cleared UserManager before the answer lands, otherwise the guard would block the flag in the ordinary case too. That ordering still needs a look.

For the test, I will extend the existing logout test in LogoutJobTest. I keep Ivo's and Olek's account codes so pushes can be addressed to them. To hold the answer back, I open a loopback ServerSocket on a free port. Each connection is forwarded to the fake server, but the server-to-app direction waits on a CountDownLatch. While the switch button is tapped, I point the "servers" entry in the server_config preferences at that port, then restore it so Ivo's login goes straight through. I grab the dispatcher of HttpClientFactory.getClient() right after the tap, so I can watch the call the log-out went on.

Then I push a text to Olek and assert that no notification carries it. Next I log in as Ivo, open the latch, and wait until no running call targets the slow port. After that I idle the main looper so the log-out callback actually runs. Last, I push to Ivo and wait until ChatMsgBiz records the message from Lena. That proves the late answer left him logged in and his push pulled his text.

The push helper queues the message on the fake server and hands an FCM messaging-event intent to AppFirebaseMessagingService through Robolectric. The forwarding threads are daemons that treat any exception as the connection ending, so they never keep the JVM alive or fail the run on teardown. The test method now declares throws Exception, because opening the socket can throw.